Several Compose screens set up their layout nodes through a helper class named `eit`, with methods `l` and `I`. The names tell a reader nothing. In the suggested-contracts list screen, the voice recorder upload screen, the logout screen, the settings screen and a few shared components, you cannot see that these calls wrap the composer for node updates and set the measure policy, the composition locals and the modifier. The helper and its call sites should have names that make this plain. Runtime behaviour must stay the same.

Each layout block in these screens works the same way. It creates or reuses a node, wraps the current composer with `eit.l(composer)`, and calls `eit.I(updater, value, setter)` three times. The values are the measure policy, the resolved composition locals and the materialized modifier, each paired with the matching `ComposeUiNode.Companion` setter. Between those calls, the composite key hash is written only when `updater.getInserting()` (or `LL()` in the logout and suggested-contracts screens) is true or the remembered value differs. What `l` and `I` do is clear only from the setters they are given, and the single-letter names invite mistakes when someone edits these blocks.

I plan to rename the class to `Updater`, `l` to `constructor_impl` and `I` to `set_impl`. Those names describe the roles: one produces the updater from a composer, the other applies a value with a setter. I considered writing the node setup inline, but the shared helper keeps every call site identical, and a rename touches only names. The key-hash block stays as it is. Its condition and its `updateRememberedValue`/`apply` calls are unchanged, and so is the order of the three setter calls.

The work itself is mechanical. The `app.fetch.eit` import becomes `app.fetch.Updater` in every file that uses it, and each call site is updated, including files beyond the ones I have open. I still need to search the project for any remaining references to `eit` so nothing fails to compile. No logic changes, so the existing screen tests should still pass. At most, a test should check that a composed node still gets its measure policy, locals and modifier.